The account-screen test in which a member switches studios from the account header grants fine-location permission on the Robolectric application before it runs. The studio-switching flow should not depend on location, and the test should show that it works without that permission.

Right now memberSwitchesStudiosFromTheAccountHeader starts by calling shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with ACCESS_FINE_LOCATION. Only then does it open the account, tap "CycleBar Downtown" and wait for "Signed in at CycleBar Downtown". That setup is probably left over from a time when the studio tray needed location. Keeping it hides whether switching studios works for a member who never granted the permission. The scenario being described is choosing a studio from the header, not finding a nearby one, so I'm dropping the grant instead of adding a denied-permission variant next to it.

Once the grant is gone, the RuntimeEnvironment and Shadows.shadowOf imports have no other use in this file, so they go too. The Config import stays. The test should still reach the signed-in text after the tap with no permission granted. If the tray still asks for location somewhere, this test will now fail, and that code path needs a look.